Skill values shown for lineup slots come from the wrong table, and any slot past the third breaks because skill levels are only stored for three lineups. Every lineup slot should show its real per-skill level so the displayed values match the players.

Today `getItemValue(item, field)` reads from `slotData`, which is not the table that holds per-lineup skills. `getSkillLevel` reads `skillLevels`, but that table is allocated as `new byte[3][16]`. So a value read for slot 3 or higher would throw an index-out-of-bounds exception, and the values shown for slots 0–2 probably do not match the skills at all. The fix has two parts. First, I grow `skillLevels` to 32 rows, keeping the 16 skill columns. Second, I make `getItemValue` take `(slot, skill)` and delegate to `getSkillLevel`, so there is one source for these numbers. I prefer this over keeping `slotData` as a parallel copy, because two tables would drift apart.

I still need to check that no caller passes a slot of 32 or more, or a skill of 16 or more. I also need to check whether anything else still relies on `slotData` through `getItemValue`. A test should pin two things: `getItemValue(s, k)` equals `skillLevels[s][k]` at the boundary slots 0 and 31, and slot 3 no longer throws.